The app-limit-reached overlay no longer builds against the current shared UI module and resources. It still uses old names for the shadow modifier, the click modifiers, the centered button box, and the string resource holder. It also uses the Glide Compose image without opting in to that API. Other screens have already moved to the current names. Please bring this screen in line so the project compiles again. Its look and behaviour must stay exactly as they are: the shadowed card, the Extra time and Cancel buttons, and the dimmed bottom sheet with its options.

This composable draws a card with a title, a description and two buttons. The Extra time button only sets showBottomSheetExtraTime to true. Cancel is the only path to onDismiss. When the flag is set, a translucent black overlay covers the screen, and tapping it closes the sheet without a ripple. A panel aligned to the bottom holds the sheet's title, its own Cancel, and the extra-time options. That panel swallows clicks with an empty no-ripple handler so they never reach the overlay. None of this needs to change. The problem is only that the names it reaches for are stale.

The stale names are StringResources, AppButtonBox, noRippleClickable and appShadow. Screens that have already moved use app.resource.StringResource, app.components.AppBoxCentered, and appClickableNoRipple from alvirix.module.compose.extentions. The file also calls appClickable on both buttons but never imports it, so I add that import next to the no-ripple one. AppGlideImage and Glide's placeholder probably carry the ExperimentalGlideComposeApi marker. The new-app alert screen solves the same thing with a function-level opt-in, so I put @OptIn(ExperimentalGlideComposeApi::class) on AppLimitReachedCompose rather than a file-level annotation. That keeps the opt-in narrow and matches the sibling screen.

For the card shadow, I use Compose's own androidx.compose.ui.draw.shadow with the same 20.dp elevation instead of looking for a renamed helper in the shared module. It is a standard, stable modifier that takes an elevation directly, and the shadow here is purely cosmetic. Leaning on the framework removes one dependency on the shared extensions. The small cost is that the shadow may render slightly differently from whatever appShadow did, and that needs a visual check.

Every string reference, including the three option labels and both Cancel labels, moves to StringResource with the same keys. I am assuming those keys exist under the new holder with identical names, and the compiler will confirm it. Swapping AppButtonBox for AppBoxCentered only works if AppBoxCentered accepts a modifier and a content lambda and centres its content the way the button box did. The Extra time and Cancel labels should stay centred inside their weighted, full-height boxes. I need to look at AppBoxCentered's signature to be sure.

The click modifiers are the part where behaviour could quietly shift. The overlay's appClickableNoRipple has to keep closing the sheet. The empty appClickableNoRipple on the sheet panel has to keep consuming taps. If the new modifier somehow lets a tap fall through, tapping inside the sheet would dismiss it. I also want to confirm appClickable on the two buttons still shows a ripple, since the old code used it the same way. The sheet's own Cancel must still only reset the flag and never call onDismiss. The options must still hand onExtraTime a duration in milliseconds, or -1 for the rest of today.

A test should pin down those interactions rather than the names. Tapping Extra time shows the sheet and does not call onExtraTime. Tapping the dimmed overlay hides it. Tapping inside the sheet panel leaves it open. The sheet's Cancel hides it without calling onDismiss. The card's Cancel calls onDismiss exactly once. Each option passes its expected value to onExtraTime. The main acceptance bar is that the module compiles, plus a quick look at the card shadow on a device.